Loader IDs across the app are bare integer literals (14, 27, 28, 32, 33, 11), repeated in each initLoader/destroyLoader pair. Comments such as "Loader id 14 must match destroyLoader in onStop" warn that the numbers must stay in sync by hand. We want each loader's ID defined once, so a pair cannot drift apart and two loaders cannot collide by accident.

In SignInActivity, onStart (or the method around it) calls initLoader(14, ...) for mVideoLoader when a video intent is pending and not yet loaded, and onStop calls destroyLoader(14) so the next start creates a fresh load. The only thing tying those two calls together is the repeated literal and a comment. The same pattern appears in ShowsActivity (27), ShowDetailsActivity (32) and MoviesActivity (28), while BaseCastActivity (33) calls only destroyLoader and FxCastControllerActivity (11) calls only initLoader with a bare literal. Because LoaderManager is per activity, duplicate numbers may not always clash. Even so, a typo in one half of a pair would quietly leak a loader or fail to reset it.

I'll add named IDs to the shared Constants class, for example VIDEO_LOADER_ID, and use them in both calls of each pair. A private constant per activity would also work, but BaseCastActivity is a superclass of ShowDetailsActivity. Keeping all the IDs in one place makes overlaps between a base class and its subclass easy to spot. The constants must keep the current numeric values so behaviour does not change. The old "id 14" comment will need rewording. A test should check that initLoader and destroyLoader are called with the same ID, and that the IDs are distinct.